On the battery screen, the level typed into the "battery level" field is held only inside the composable. The view model never sees it, so it can't be tested through the view model and doesn't survive with the rest of the screen state. The typed level should live in the screen's state, with "set level" sending that value.

Right now BatteryScreen keeps the typed level in a `remember { mutableStateOf("") }` local. The text field writes to it and the "set level" button parses it with `trim().toInt()`, enabled only when `toIntOrNull()` is non-null. The view model only learns the number at the moment `setCapacity` is called. So no test can drive the flow the way the screen does, and the value sits outside the state object everything else uses. I'm moving it into the state as `selection` and routing edits through `vm.handleEvent` with a new `BatteryUiEvent.OnSelectionChanged`. The view model's `handleEvent` already dispatches `UiEffect` cases and can take one more branch that only copies `selection`, leaving dialog and the other fields as they are. That fits the existing event path better than adding a dedicated setter. The screen then reads `state.selection` for the field, and the button's enabled check and parse stay as they are. The mutableStateOf and setValue imports go away.

`BatteryUiEvent` needs to extend `UiEvent` so `handleEvent` accepts it. The state class needs a `selection` field, probably defaulting to an empty string to match the old initial value; I still need to confirm that. The test should type "42" via the event, then set the capacity from the state's `selection`, and check that the device level file, the displayed capacity and the snackbar all reflect 42.